Our activities get their view model through a Java-style getViewModel() call. In Kotlin screens like the wallet, web view and dress-up detail pages, this reads awkwardly and clashes with the property-style access used elsewhere. I want these screens to use a plain viewModel property instead. Each screen must behave exactly as it does now: the same loads, observers, purchase flow and coin refresh. The point is a more idiomatic, consistent codebase without any change in behaviour.

In GWalletActivity every use of the WalletVm goes through getViewModel(). The coin reload runs in a coroutine after a short delay following a purchase. The adapter's child click sets the pay type and creates an order. observe() wires up coinsLiveData, createOrderLiveData and paymentListLiveData, and ready() calls loadData and getConin. NormalWebView and DressDetailActivity use the same pattern. Nothing is broken. The need is readability and consistency, in step with the other Kotlin-style cleanups in the utilities, such as calling toJson on the value itself and making loadBg an extension on Context.

I'll switch every call site to the viewModel property rather than keep both forms. A mix would leave readers unsure whether the two differ. This depends on BaseActivity exposing a viewModel property that returns the same instance getViewModel() returned. I still need to confirm how the base class builds it and whether getViewModel() stays available for any Java callers. The main edge case is timing. If the property is initialised lazily or late, touching it from ready(), observe(), the delayed coroutine or the click lambda must still give the one shared instance and never a fresh one. Otherwise LiveData observers would attach to a different object than the one the calls go to.

The other activities that extend BaseActivity probably need the same sweep, so I'll search the project for any remaining getViewModel() uses. A test should confirm that the wallet screen still fills the payment list and the coin text on ready(). A selected payment should still lead to createPayOder with its sku, amount and paymentId, and the observers and callers should share one view model instance.